In the game activation screen, the red highlight meant for the account nick can land on the wrong text. If the nick also appears inside the header string, the first match in the header gets coloured instead of the nick itself. The highlight should always cover the nick that follows the header.

The message is built as descriptionHeader + nick + descriptionFooter. The start of the ForegroundColorSpan comes from descriptionText.indexOf(nick), which returns the first match anywhere in the full string. When the header text contains the nick, the span colours part of the header and the real nick stays plain. This can happen with a short or common nick, or a nick that is a word in the resource string. The nick's position is already known from how the string is assembled: it starts exactly at descriptionHeader.length(). So I use that offset directly instead of searching. endIndex stays start plus nick length. An empty nick still gives a zero-length span, now placed at the end of the header rather than at index 0, and the comment should say this.

A test should use a header that contains the nick text. It should check that the span starts at the header length and covers exactly the nick characters. It should also cover an empty nick.